The favourite teams step that opens with type TEAM does not work. It should show each favourite league as a tab with the number of teams picked in it, list that league's teams, and offer a search. The user should be able to reset the shown league, pick teams and apply. On reopening, the saved picks should be checked again and the league tab should carry its count. Today this page cannot be used, so users who follow leagues cannot set favourite teams league by league. That step of the favourites flow is missing.

MyFavoriteEditTeamViewModel holds the TEAM page's state. Summary, team-list and search results each come through their own switchMap, and its onChanged pushes them into a live result. It builds the league tabs from tournamentRefMapping, turns the saved tournaments into selectedTeams, and handles the favourite events for selecting, clearing and searching. Its buildRequest prunes empty tournaments and posts the chosen teams. The trouble is that the class speaks a vocabulary the code around it probably no longer uses. It writes to a field called C and overrides release(). It declares a public buildRequest returning a raw Call<BaseResponse>. It takes ApiClient from the xe package and calls getBetApi(). It also reads tournament.id, tournament.tournamentName and competitor.id.

My reading is that BaseFavoriteViewModel now exposes the live result as liveResult, the loader-stopping hook as stopLoaders(), and a protected buildRequest typed Call<BaseResponse<Object>>. A public override of a protected method is legal Java, but it has to return a compatible type. The raw Call<BaseResponse> does not match Call<BaseResponse<Object>> as a return type, so that needs a look. I also read that the favourite data classes name their keys tournamentId, leagueName and competitorId. I still need to confirm each of these against the base class and the data classes before relying on them. If they hold, this view model simply does not fit the base it extends, and the TEAM page cannot be built on it. The fragment now hosts TEAM beside SEARCH_TEAM, with league tabs and an emptied-search path, so this class has to line up.

I could add the old names back to the base class as aliases. That would keep two words for one thing across every favourite view model. Instead, I align this class: liveResult everywhere C was set, stopLoaders() for release(), a protected buildRequest with the generic response type, network.ApiClient, and ApiClientHolder.getApi() for the save call. The league item takes tournamentId and leagueName, and selected competitors are keyed by competitorId. Then the tab label, the counts and the save payload all use the same ids as the server's team list. The class comment mentions C too, so it should say liveResult.

The behaviour itself stays as it is. Pruning still runs before the payload is built, so counts and data only cover tournaments that still hold competitors. An empty selection still submits an empty list. CLEAR still wipes only the shown league. REFRESH_ALL_TEAM is still checked outside the else-if chain, and it now calls stopLoaders(), which, like release() before it, calls tournamentRepository.loadSummary(). That name is unclear for what it does, but I keep the call. CLEAR_KEYWORD clears teamState.searchItems in place, and the comment already says that list may be null before any search. Since the fragment now sends CLEAR_KEYWORD only when a keyword was set, that path deserves a look.

The other places that must move with this are probably the base view model, the tournament and team data classes, and the ApiClient holder. I want to confirm that saveFavoriteTeams is reachable through getApi() and that the factory creates this view model for TEAM.

A test should sign in and save a favourite tournament, then open TEAM. It should reset and see the league tab read "England Premier League (0)" with Arsenal unchecked. After picking Chelsea, the tab should read "(1)". Applying should succeed with the saved toast. On reopening, the tab should be bold with "(1)", Chelsea checked and Arsenal not.